When muxing replacement audio onto a recorded video fails partway, the MediaExtractor and MediaMuxer objects are never released. Only the pending output entry is cleaned up. Repeated failures can therefore pile up native media resources. Every run, successful or failed, should release the two extractors and the muxer, and the existing failure cleanup and rethrow should still happen.

Right now RemoteAudioMuxer creates videoExtractor, audioExtractor and the muxer inside the try-with-resources block, and releases them only at the end of the happy path, after muxer.stop(). Any exception before that point goes to the catch block. That could come from setDataSource, from find, from the track setup, from copy or from stop itself. The catch deletes the pending output and rethrows, and the three native objects are left for the garbage collector. The file descriptors are already handled by try-with-resources, so only the media objects leak.

I'll move the two extractors out before the try and leave muxer as null there, since its constructor needs outputFd and so has to run inside the try. The releases go into a finally block, and the muxer is released only when it is non-null. That covers a failure in setDataSource or in opening the descriptors before the muxer exists. I thought about releasing in the catch as well as on the normal path, but that duplicates code and misses nothing that finally doesn't already cover. The catch still deletes the output before rethrowing, and the finally runs after it. I don't call stop on the failure path. The muxer may never have started, and stop is only valid after a start.

StopMotionEncoder already releases its muxer in a finally but creates it before the try, so its creation moves inside the try and gets the same null-guarded release. A test should make copy or a later setDataSource throw, then check that the output entry is deleted, the error propagates, and release is called on each object that was created.